Reopening a photo whose crop has already been saved shows the wrong image, or none, because the saved crop is never loaded. Opening the screen without a bundle also leaves the brush views unset. Both paths should show a usable, correct screen.

In the background task's doInBackground, fileNameTemp is built from the item's absolute path plus FileCommonUtils.getFileName(0). That is the file the crop step saves. The decode, rotate and crop work runs only when that file is missing. When it already exists, nothing is assigned, so mBitmap keeps whatever it held before, which may be null or a previous item's bitmap. I am adding an explicit branch that decodes fileNameTemp into mBitmap when it exists, and I am leaving the existing else path untouched. I am not removing the existence check, because it is what avoids redoing the crop.

Separately, the early return in the bundle-null path skips findBrushViewId, and later code probably assumes the brush views are bound. I am calling it before returning. A test should check that reopening an item with a saved crop shows that bitmap, and that a null bundle still reaches the no-data message without failing on brush views.